When a driver cancels an order, the decision to show the cancellation-warning dialog checks one order type on the order being cancelled and the other on a different field. The dialog can then appear or be skipped wrongly, and it may crash if that field is unset. The decision should rely only on the order being cancelled.

In handlerOrderCancel, once orderInfo and mPresenter are non-null, the code shows a confirmation dialog through DialogFactory.showSelectDialog unless the order type is 20 or 21. But the 20 test reads orderInfo.getOrderType() while the 21 test reads runningOrder.getOrderType(). That field may hold a different order from the one passed in, so the result depends on unrelated state. For example, a type-21 orderInfo can still get the dialog when runningOrder is another type. Also, the null check covers orderInfo, not runningOrder, so a null runningOrder probably throws a NullPointerException.

The fix is to read orderInfo for both tests. It is the argument the method acts on and is already null-checked, so I don't need an extra null guard on runningOrder. A test should check that orderInfo types 20 and 21 both skip the dialog whatever runningOrder holds, including null, and that other types still show it.